Play counts go wrong in two cases. A repeat broadcast from the player for the song the scrobbler already reported is counted as a new play. An in-progress play of a song identified by a content URI is not carried across a service restart. Both should count once.

In isRepeatOfCurrent, state is read from track.getTrackType() and then compared with track.getTrackType() again. The inequality can never hold, so the repeat check never runs, and a player broadcast repeating the scrobbler's song is never recognised. The comparison should be against this.currentAttempt.getTrack().getTrackType(). The rest of the check stays as it is: the name matches the current track or is "Unknown", and state is 3. I still need to confirm that callers only reach this when currentAttempt is set, because it is now dereferenced earlier.

The restore path opens the "playing" file and only closes the streams after readObject succeeds. If deserialisation throws, the FileInputStream leaks. That is likely when the saved attempt holds a Uri, which is not Serializable. SongIdentifier needs custom serialisation to handle it. I'll wrap the input stream in try-with-resources so it closes on every outcome, and leave the delete-on-every-outcome behaviour alone. Tests should pin down two things. A content-URI song's count survives songChanges between broadcasts. A player broadcast repeating the scrobbler's song adds no extra count.